The callers of showAlertDialog use inconsistent parameter names: positiveText, onPositive, onNegative, isCancellable, isCancelable and others. The 26QB non-resident dialog should follow the one shared naming convention. It must also use the current name of the buyer-PAN "yes" radio binding so that it still compiles and keeps working.

In the non-resident branch the listener clears fragment.binding.radioYes. It then calls fragment.showAlertDialog with the title and message passed by position, plus positiveText and onNegative. The signature is probably being unified across the app. Other callers are moving to title, message, positiveAction, negativeAction, cancelable, positiveActionListener and negationActionListener. The old names will stop resolving, so this call has to move too. The radio view also now appears to be exposed as buyerPanYesRadio in the binding, and I update that reference to match. I should check the layout to confirm the id.

I pass title and message by name rather than by position. That guards against parameter order changing in the shared signature. The old call gave only an onNegative no-op. The new one gives positiveActionListener = {} and no negative listener. I need to confirm that dismissal still happens and that there is still only a close button. validateBuyerForm must still run after the dialog in every case. A test should pin that choosing non-resident unchecks the PAN "yes" radio, shows the dialog with the seller-status strings, and re-validates the form.